The comment tests depend on test helpers whose names, Q6App and Q7Http, say nothing about what they do. Q6App starts the app and acts as a seeded user: it signs in and sends requests. Q7Http reads the backend over HTTP. A publish-module test also needs to sign in as a seeded user. The helpers should have names that describe them and should be usable from outside the comment package.

Today the comment-list tests call Q6App.start(), Q6App.signIn(phone) and Q6App.send(path, key/value pairs…) to boot the app, sign in as a seeded account and seed replies and comments for posts such as 2004. CommentFloorTest and CommentPublishTest also import cn.dalroro.university.p09.Q7Http to read backend state. These are opaque names. The new repost test in the publish package needs the same sign-in, plus a plain GET to check the forwarded feed. It would otherwise have to import a class called Q6App and one from a p09 package.

I will rename the client helper to SeedUserClient and keep it in the comment package, since the new test imports cn.dalroro.university.comment.SeedUserClient. The HTTP reader becomes BackendHttp and sits next to AppHarness in the testing package. Keeping the method names and argument shapes the same (start, signIn, send, get) keeps this a pure rename, so every call site changes mechanically and behaviour stays the same. In this file that means the start and signIn calls plus both seeding loops. All tests that use either helper have to be updated together, or the build breaks. The existing tests should still pass without any changes to their assertions.